When I load a single delivery person, their delivery company comes back with only one delivery type, even when the company has several registered. The company code on both the delivery person and their company also looks unreliable and may not match the real company. I want loading a delivery person to return every delivery type of their company, with the right company code on both objects. Screens and rules that check which delivery types the person can handle depend on having the full, correct list.

The lookup builds one SQL statement that joins the delivery person (alias A) to the company (EMP_ENT) and, probably, to the company's delivery types, so one person can span several rows. The reading code, though, uses `if (rs.next())`. It reads only the first row, builds the `Entregador` through `setEntregador`, and adds one tipo entrega through `setObjetoEmpresaEntregaTipoEntrega`. Every later row is ignored. The `cdEntregador` guard suggests the author meant to iterate, but `cdEntregador` stays at -1 and is never updated, so it does nothing.

I'll change the `if` to a `while` and assign `cdEntregador` from `CD_ENTREGADOR` when a new delivery person is seen. The person and the company are then built once, and each later row only adds its tipo entrega to `entregador.getEmpresaEntrega().getTipoEntregas()`. I'm keeping this flat grouping by the current code rather than running a second query per company. It fits the join that already exists, and the guard was clearly written for it. If the query ever returned several people, the loop would simply move on to the next one and the method would return the last. That is probably fine for a lookup by a single person, but the WHERE clause is worth a check. When there are no rows, the method still returns an empty `Entregador`, as it does now.

The second problem is the column name. The select exposes `EMP_ENT.CD_EMP_ENTREGA` with no alias. The joined tables probably also carry a column called `CD_EMP_ENTREGA`, for example on the delivery person or the tipo entrega side. When labels repeat, `rs.getInt("CD_EMP_ENTREGA")` returns whichever matching column the driver finds first, and that may not be the company's. I'll alias the company column as `CD_EMP_ENTREGA_ENTREGADOR`. I'll also switch both readers to that alias: the company builder, and `entregador.setCdEmpEntrega` in `setEntregador`. I still need to look at `setObjetoEmpresaEntregaTipoEntrega` and any other readers of this result set. If they still ask for `CD_EMP_ENTREGA`, they now resolve only to whatever other column carries that name, and that should be confirmed as intended.

A test should load a delivery person whose company has at least two delivery types and assert that all of them appear in the list, with no duplicates. It should also assert that both `entregador.getCdEmpEntrega()` and the company's `getCdEmpEntrega()` equal the actual company code. A person with no matching rows should come back as an empty object without errors.